The goods search parameters are named inconsistently from the contract through the presenter and model down to the Retrofit service. Names like typeId, is_taobao, minNum or v1 don't match the query keys they end up in. Callers need a warning comment just to pass arguments correctly. The names should say what each value is.

Today GoodsModel.searchGoods takes (page, key, type, sort, is_taobao) and hands them to getGoodsList so that "sort" lands in begin_price, "is_taobao" in end_price and "type" in sort. searchGoods2 does the same kind of thing with getGoodsList2: minPrice lands in HasCoupon and maxPrice in good_rate. The contract's Presenter and Model disagree with each other too, and the presenter uses v, v1, v2. That is why GoodsContract carries a comment telling people to map by name, not position. The real problem is the naming, not the wiring.

I'll rename the parameters at every layer, including the service parameters numLow, numHigh, typenum and type. They become page, keyword, sort, beginPrice, endPrice, hasCoupon and goodRate, in one fixed order. The position-to-query-key mapping stays exactly as it is now, so requests should be unchanged. I'd rather not reorder arguments, since that would silently break callers. The misleading comment in GoodsContract goes away. Callers of searchGoods and searchGoods2 still need a look to confirm that their values really mean what the new names say. A test should pin down that each argument reaches the matching query key.